The service collection test that checks the bus is fed until the service is destroyed gets the device collector in two different ways. It subscribes through the test fixture's collector, then reads the mobile signal from the app-wide singleton. It also drives Robolectric's main looper by hand at each step instead of using the shared test helpers. If the fixture and the singleton ever diverge, or the way the main looper is pumped changes, this test breaks for the wrong reason. It should use one collector throughout and the same looper handling as the rest of the suite.

Right now serviceFeedsTheBusUntilDestroyed registers its Subscriber on TestDevice.collector().getReporter(). A few lines later it fetches the MobileSignal through DeviceInfoCollector.getInstance(TestDevice.app()). The test only holds together if those two calls return the same object. That is probably true today, but nothing in the test states it. If the fixture ever builds or resets its own collector, the mobile-signal assertions would watch a different instance than the one feeding the subscriber. The test also calls shadowOf(Looper.getMainLooper()).idle() in three places: after the first signal change, inside the polling loop, and after destruction.

My plan is to call TestDevice.collector() once and keep it in a local variable. I'll use that variable for both the reporter subscription and getSignal(MobileSignal.class), so the bus and the signal assertions always refer to one object. For the looper, I'll call TestDevice.idleMainLooper() instead of reaching for the Robolectric shadow directly. I expect that helper already exists on TestDevice, but I need to check. Once the shadow calls are gone, the android.os.Looper import is no longer used and can go.

The test's behaviour should not change. It still checks that the monitor thread is alive after create, that exactly one CONNECTIVITY_ACTION receiver is registered, and that a GSM strength of 20 gives -73 dBm. It still polls for up to 10 seconds until both SystemInfo and WlanSignal reach the subscriber. After destroy, the thread field is null, setting strength 10 leaves the value at -73, and the receiver list is empty. One thing to confirm is that the helper idles the main looper the same way the direct call did. If it does not, the polling loop and the post-destroy assertion could pass or fail for different reasons.